ThreadManger's exeTask overloads only accept a HashMap for task parameters. This clashes with the callback and API connector contracts, which now hand parameters around as plain Map<String, String>, and it forces callers holding some other map type to copy it first. The pre-task network check also still goes through the old SystemUtil helper that the rest of the app is moving away from. Task parameters should be accepted as any string map, and the network check should use the same shared device utility as the other classes.

Right now all three exeTask overloads take a HashMap<String, String>. The full overload checks that a connector was injected, then drops the task when checkNetWork is set, the context is non-null and SystemUtil.checkNetWork fails. Otherwise it runs the work and packs taskId, paramMap and the callback into the message bundle. putSerializable accepts the HashMap directly because HashMap is Serializable. ThreadCallBack and ApiConnector now declare Map<String, String>, so the parameter type here is narrower than what the callback receives back. AsyncImageLoader, AppManager and the application class already call DeviceUtils in place of SystemUtil, and this class should follow.

I am widening all three overloads to Map<String, String> and calling DeviceUtils.checkNetworkOrShowDialog(context) in place of SystemUtil.checkNetWork. The early return without a callback stays as it is. I could have kept HashMap and converted at the boundary, but that keeps the mismatch with ThreadCallBack. Declaring the parameter as a Serializable map type is awkward in Java. So I cast to Serializable at the putSerializable call. The cost is that a caller passing a Map that is not Serializable gets a ClassCastException on the worker thread, not a compile error. Callers need to keep passing serializable maps such as HashMap or the JDK's wrappers. A null paramMap still passes through the cast unchanged.

Callers that pass a HashMap keep compiling. Remaining uses of SystemUtil elsewhere in the project still need a look. A test should check that a non-HashMap serializable map, a TreeMap for example, reaches the callback with the same entries and the right taskId. It should also check that a null map is tolerated. Finally, when the network check fails the task should not run and neither callback method should fire.